The city-list response handler in ServiceFragmentNew casts `result.getData()` to `CityData`, even though the response's data type already exposes `getCity()`. The redundant cast and its import add noise. Clean this up without changing how the city list is filled.

Right now the callback clears `mCities`. If `result.getData()` is non-null, it casts that value to `CityData`, calls `getCity()`, and adds the cities when the list is non-null. The cast is probably left over from when the callback's result type was less specific. If the result is already typed so that `getData()` returns something with `getCity()`, the cast and the `CityData` import do nothing. I still need to confirm that the callback's generic type really yields that data type. If it doesn't, dropping the cast won't compile, and I'd have to fix the callback's type rather than keep the cast.

The null checks on the data and on the city list stay. An empty or missing response still leaves `mCities` empty after the clear. Since `CityData` is no longer referenced, its import goes. Behaviour should not change, so a successful compile plus a quick check that the city list still populates is enough.